The WMI record's fifth field holds the vehicle type. It is already shown to users under the "Vehicle type" label, but in the code it is called "addition": in the WMI info class, its getter, its toString output and the decoder's local variable. That vague name hides what the value means and makes the code harder to follow. Call it vehicle type throughout, and keep the decoding behaviour unchanged.

The decoder reads the WMI table one line at a time. For a row tagged "wmi" it stores fields[1] through fields[4] as wmi, manufacturer, country and addition. Later, buildLocalInfo looks up the first three VIN characters in wmiTable, upper-cased, and copies getAddition() into a local variable. If that variable is non-empty, it goes into mainInfo under "Vehicle type". So the field has only ever meant vehicle type, and "addition" is a leftover vague name. I'll rename the field, the getter, the local variable and the toString label to vehicleType / getVehicleType. A comment on the old field would not fix the confusion, so renaming is better.

This is a pure rename, so nothing a user sees through the decoder changes. The output key stays "Vehicle type", the parsing index stays fields[4], and the empty-string check still applies. The one visible difference is toString, which will now print vehicleType= instead of addition=. Anything that calls getAddition() elsewhere has to be updated, and that still needs a project-wide search. A test should decode a VIN whose WMI row has a vehicle type and check that "Vehicle type" carries that value. A second test should check that the key is left out when the field is empty.